On the transport detail screen, the close icon and the Support link in the top app bar can stay unresponsive after loading finishes. Taps are blocked while loading, as intended, but should work again once `isLoading` becomes false, so users can leave the screen or reach support.

In `TransportDetailAppBar`, the close icon and the support text each use `pointerInput(Unit)` with `detectTapGestures`, and the `onTap` lambda checks `isLoading`. Because the key is `Unit`, the pointer input coroutine starts once and never restarts. The lambda it holds captured `isLoading` from the first composition. If the bar first composes while loading, that lambda keeps seeing `true` and swallows every tap for good. The same stale capture applies to `closeScreen` and `onSupportClick`.

The fix is to key both `pointerInput` calls on `isLoading`, so the gesture detector restarts with a fresh lambda whenever loading changes. A larger rewrite, such as `clickable(enabled = !isLoading)`, would also touch ripple, semantics and accessibility, so I'm keeping the existing gesture approach. The callbacks themselves probably stay stable in practice, though that still needs a look. A UI test should compose with `isLoading = true`, switch it to false, tap `at_button_support` and the close icon, and check that the callbacks fire. It should also check that they don't fire while loading.